The phone's node session connects to the gateway without saying what it can do: no capabilities, command list or permission state go with the connect request. The gateway therefore cannot list the phone's commands, route invokes to it, or ask for capability approval. The node connection should advertise these each time it connects, so they match the phone's current state.

Right now GatewaySession builds its connect params from fixed fields only: role, scopes and the signed device block. It also takes an invokeHandler that NodeRuntime can set. The node runtime wants to answer calendar, apps, photos and screen commands, but the gateway only learns what a node offers from the connect request. I could give GatewaySession a static map of extra fields. But the permission snapshot depends on the phone's Android permission grants, and the voiceWake capability depends on the RECORD_AUDIO grant; both can change between reconnects. So I am adding a connectParams provider instead, a function called on every connect. Its default returns an empty map, so the operator session and existing callers send the same request as before.

The extra entries are added after the built-in fields. A key that matches a built-in field would overwrite it, which is acceptable because only the node runtime supplies these values. NodeRuntime needs to pass nodeConnectParams when it builds the node session. A test should check that the provider's keys (caps, commands, permissions) appear in the connect request, that the provider is read again on reconnect, and that the default leaves the request unchanged.